The dimension layout of an execution-analysis scheme is loosely typed today. The page dimensions are a list of plain Objects, and all three dimension lists start out null. Callers such as the export task have to cast the entries and guard against null. I want page, row and column dimensions all typed as Dimension lists that are always present.

At the moment SchemeDimension declares pageDimensions as a List<Object>, while colDimensions and rowDimensions are already List<Dimension>. None of the three is initialised, so a freshly built scheme hands back null until some setter fills it in. The page list is really just another set of dimensions, the same as rows and columns, so the Object type only forces casts on anyone reading it. The related parameter classes, such as the export parameter that holds a SchemeDimension, are being moved to concrete, pre-initialised collections at the same time.

I'll type pageDimensions as List<Dimension> and change its getter's return type to match. I'll also give all three lists an empty ArrayList by default, so that a new instance never returns null. Any setter for the page list and every caller that passes or reads List<Object> still needs a check, since those won't compile against the new type. A test should pin down that a new SchemeDimension returns empty, non-null lists for page, row and column dimensions, and that the page list holds Dimension entries.